Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (ProgressBar). These casts are redundant noise that lint flags. Remove them so the view-setup code is cleaner and the warnings go away, with no change in behaviour.

In FollowerListFragment's view setup, the toolbar, the follower RecyclerView and mProgressBar are each fetched with view.findViewById and then cast to their concrete type. With the generic findViewById signature in current Android libraries, the return type is inferred from the assignment target, so these casts add nothing. I will drop them only where the result is assigned straight to a typed variable or field. The inline lookups for txt_title and txt_back_icon keep their (TextView) cast, because the method is called directly on the result and there is no assignment target to infer the type from. The same cleanup applies to the sibling fragments and activities, such as FollowingListFragment, SearchFragment and AddToCollectionActivity.

Behaviour stays the same. A wrong type in the layout would still fail at runtime, just at the assignment rather than at an explicit cast. I won't add a new test. A build check, plus a smoke run that opens the followers screen and shows the spinner and the list, is enough.